The photo gallery list fetch interactor, along with the other interactors and stores around it, exposes its streams through a type called `e_2`. It builds single-value results with `e_2.v(...)`. Both names are unclear. Nobody reading or calling this code can tell what kind of stream it returns or how it behaves. The stores and interactors should all use the project's standard reactive stream type, RxJava's `Observable`, throughout. Signatures then say what they return, callers can use the usual operators, and the layers stay consistent. Behaviour on success and failure should not change.

Right now `PhotoGalleryListFetchInteractor` declares every private step as returning `e_2<ResponseModel<PhotoGalleryList>>`. `processPhotoShowConfigurationResponseModel` checks `isSuccess` and moves on when it is true. When it is false, it wraps a failed response from `createFailedPhotoGalleryListResponseModelForPhotoShowConfigurationFetchFailure` in `e_2.v(...)`. `observableForPhotoGalleryListLoadFailedDueToListUrlFetchFailure` does the same thing for a failed url fetch. It first falls back to a `RuntimeException` with the message "Photo gallery list load failed because url fetch failed" when the url response carries no exception. Between these steps, the code branches on whether `galleryListLoadUrl` is null, and chains the url fetch into the list fetch.

The problem is the type itself. `e_2` and its factory `v` say nothing about what they are. The interactors next door, such as the bookmark, configuration, favourite-strip, twitter and you-may-like ones, and stores like `PhotoShowBookMarkStore`, are all moving to `io.reactivex.Observable`. This class sits between them. It can't keep a different type: its return values feed `PhotoGalleryListFetchAndThenLoadDetailInteractor`, and its inputs come from data stores such as `photoGalleryListUrlDataStore`.

I'll change the import and every return type to `Observable`, and replace each `e_2.v(...)` with `Observable.just(...)`. I could leave `e_2` inside and convert only at the public edge, but that keeps the unclear type around and means adapting in both directions. A direct swap is simpler and matches what the neighbouring files do. In both failure paths, `v` is used to emit one ready-made response. `just` emits exactly one item and then completes, which I expect is what `v` did. That is worth confirming, because if `v` behaved differently, callers would notice a change in when completion arrives.

Several things stay exactly as they are: the non-null assertions on a successful configuration and a successful url response, the exception fallback, and the routing on `galleryListLoadUrl`. The body of `triggerFetchingPhotoGalleryListAfterFetchingGalleryListUrl` chains onto `observePhotoGalleryListUrlFetch`, and the operator it uses has to exist with the same meaning on `Observable`. That probably holds, but it still needs a look. The data stores this class calls must also return `Observable`, or it won't compile. In the detail interactor, `listObservable.a(...)` is still called on what is now an `Observable`, so that subscription call needs checking too.

Tests should pin down a few cases. A failed configuration response should produce exactly one failed `ResponseModel` and then complete. A failed url response with no exception should yield a `RuntimeException` carrying that message. A failed url response that has an exception should pass it through unchanged. A null `galleryListLoadUrl` should cause the url to be fetched first. A non-null url should fetch the list directly.